WatchLogListener, the callback for watch-log report replies, calls data.isSuccess() and discards the result, and its doc comment says replies are "read". Its parameter names also break the camelCase style used elsewhere. The callback should do nothing, with comment and names to match.

Today onSuccess checks data for null and then calls data.isSuccess() without using the result. Nothing is stored or branched on, and onFailure is already empty. The callback is a no-op in practice, but the code reads as if the reply is checked. I empty the onSuccess body and change the class comment to say only that replies change no state and errors are ignored. Logging or acting on isSuccess() would be an alternative, but that would add behaviour nobody asked for. This relies on isSuccess() being a plain getter with no side effects, which I should confirm in ResultMsg.

The constructor and callback parameters become playerManager and httpRequest. This matches the same renaming in the sibling listeners such as UploadResultListener, NoticeRequestListener and PlaybackCompletionListener. The manager field stays as it is. There is little to test, since the callback should leave PlayerManager untouched for a null reply, a success reply and a failure reply.